When the user switches away from the mall tab and comes back, the tab rebuilds its view and reloads. It should show the same shop kinds and home feed it showed before. This must still hold after a logout that returns to the mall tab.

Today HandPickFragment registers with EventBus in its init path and unregisters in onDestroyView. The base fragments are moving to keep one root view for the fragment's life: BaseFragment inflates and calls initContentView only once, and SuperBaseFragment no longer resets prepared or lazyLoaded on view destruction. Under that model, initView no longer runs again when the view comes back. An unregister in onDestroyView would leave the fragment deaf to events after the first detach, because nothing registers it again. So the unregister moves to onDestroy, next to stopping locationHelper and disposing permissionDisposable. This pairs one register with one unregister over the fragment's lifetime. I update the comment to match. The now-empty onDestroyView override can stay or be dropped later.

MallFragment needs the same move. Its onLoginEvent depends on staying registered. A test should log in, switch from the mall tab to the user tab and back, then log out from settings. After each step, the same feed texts should appear.